The SMS and live-class recharge screen asks the API for the user's recharge permission and the organisation's help-and-support setting while it is being created, and waits on the main thread for the answer. With a slow network, no network, or an expired session, opening the screen stalls or fails before anything can be shown. Both facts are already known from the stored login: the user record and the organisation details. The screen should decide from those. It should still open when the API refuses the session, so that the refusal is shown to the user. The tests should prove this.

Today the Presenter has a lazy `access` object. The first call to `hasPermission()` or `isHelpAndSupportRequired()` fills it by calling `getRechargeAccess()` on the io scheduler and then `blockingGet()` on the calling thread. Both questions are asked while the activity is created, so creation waits on a network round trip. If that call errors, for example because the token is rejected, the screen cannot even make its decision. The test set this up on the fake server, adding an empty `allowedUserIds` array to the `recharge` record and setting `helpAndSupportRequired` on it, which is why it imports `JsonArray`.

The data already lives in the session. `User` can carry a `canRecharge` flag from the login, and `OrganizationDetails` already has `helpAndSupportRequired`. So the presenter can answer from `getUser().canRecharge` and from `getOrganizationDetails()?.helpAndSupportRequired == true`, with no blocking call. I could move the API call off the main thread and gate the UI on its answer instead. That keeps the extra round trip and the failure mode for an expired session, and the login already tells us what we need. A missing org record counts as not requiring help and support. A user record without the field defaults `canRecharge` to false, so older stored sessions are refused rather than let through. It probably needs a look whether sessions saved before this field existed should be refreshed on the next login.

The test has to follow the new source of truth. It gets the `dataManager` from `ValmeraApplication` and edits the stored user and org details instead of the server record, so `JsonArray` is no longer needed. I also want a new first step. With the access token set to "expired", the screen must open rather than close, and the API's refusal has to reach the user as the "Not signed in" snackbar. That is the case that used to break during creation. After that, `canRecharge = false` should give the "You do not have permission to do this" toast and a finishing activity. Then setting help-and-support on the org details should finish the screen with no toast. The `ShadowToast.reset()` between those steps stays.

The paid live-class recharge test changes too. It now presses `tv_min_sms` twice and expects 15 hours, ₹749.85 plus ₹134.97 tax, a total of ₹884.82, and a `PARAM_AMOUNT` of 88482 with `PARAM_ID` "15". After the paid result, live `durationLeft` should be 12 with zero negative credits. Presumably this checks that a second press keeps adding hours, not just that the first press reaches a minimum. The totals are pinned exactly, including the button label and the request code 6009.

Other fixtures probably need to line up. The test users' stored record must carry a `canRecharge` value so the happy path still opens the screen, and `TestApi`'s login setup is what writes the user and org details into the data manager. I should check the server fixture's user data and any other callers of `getRechargeAccess()` before dropping the dependency on it.